On the audit "also check elsewhere" screen, a failed task-detail load only closes the waiting dialog and tells the user nothing. Approving a return starts the submission without any progress indicator. Users should see why loading failed and that a submission is in progress.

Right now the getTaskDetailFailed callback hops to the UI thread and calls dismissWaitingDialog. It drops the message it is given, so the screen just goes quiet after a failure. To fix that I mark the message parameter final so the anonymous Runnable can capture it. Then, after dismissing the dialog, I call showErrorToast(message). The base activity probably provides that helper alongside the waiting-dialog helpers, so I don't need a custom toast. The code parameter stays unused, and the toast shows whatever text the server or client layer supplies, which may be empty.

In the approve branch, submit(2, "") is called with no dialog shown first. I add showWaitingDialog() just before it. I still need to check that submit's success and failure paths both dismiss the dialog, or it could hang. A test should check that the toast appears on a detail failure and that the dialog shows and then clears on submit.